ContactInfoListener still implements the old untyped QueryCallback, so its result arrives as a raw Object and has to be cast to String. It should plug into the typed, String-based result callback that the other user-info listeners and the Kotlin-style factory wrappers are moving to.

Right now ContactInfoListener implements m9.QueryCallback. Its onQueryResult(Object) casts the argument to String and passes it to Gson as a UserInfo. Nothing in the contract says the payload is a String. UpdatePasswordListener and AccountSecurityInfoListener are moving to callback.ResultCallback<String>. ContactProviderFactory is becoming a Lambda/Function0 that returns a ContactInfoListener. So this listener has to match, or the typed factory and whatever consumes it probably won't line up. I'll implement ResultCallback<String> and rename the override to onResult(String). The Gson parsing body stays as it is.

The leftover (String) cast becomes a no-op. I'll keep it for now so the change stays small and consistent with the sibling listeners. A null payload still reaches Gson the same way as before. Callers that invoked onQueryResult still need a look to confirm they now call onResult. A test should check that a valid UserInfo JSON string passed to onResult reaches the same handling as before.